The app-loading task reads poorly. Its constructor flag is called `refreshLike`, which says nothing about what it controls: reloading the backup list once loading finishes. Locals carry numbered or misleading names such as `e3`, `appInfo2` and `cloneMap`. The system-app test uses a bare `1`, and there are needless casts. Since this task decides which apps land in the user and system lists, it should be easy to follow and safe to change. The names and wording should say what things are, with the loading, matching, grouping and progress behaviour left exactly as it is today.

This task loads installed packages into two lists. If the database is already initialized, it matches each package against stored rows, split by IsSysApp, and deletes the rows that are left over. If not, it builds a fresh AppInfo for every package and inserts it. After that, it groups system apps by sort letter into header and app items and reports progress as a percentage. The logic is sound, but the names hide it. The constructor flag `refreshLike` only makes sense through a comment that explains it. The user-app list is called `sharedUser`, which reads like an Android shared-user concept. The section map is `cloneMap`, though nothing is cloned. Exceptions and locals carry numeric suffixes, and the progress varargs is `numArr`.

The plan is a pure rename and tidy with no behaviour change. The constructor parameter becomes `resumeBackupFragment` to match the field it sets. Since the names now clash, the assignment has to keep `this.` on the left. The javadoc changes to say the flag reloads the backup list even when onPreExecute did not pause it. The comment in MainActivity that names the flag needs the same wording. The locals become `userAppDbList`, `appInfo`, `app`, `sections`, `sectionApps` and `progress`, and both catch variables become `e`. That is fine because each catch scope is separate. I still need to look at the code between the matching pass and the else branch, to confirm that `appInfo` and `app` don't shadow or collide with anything declared there. The compiler would flag a real clash anyway.

The bare `flags & 1` becomes `ApplicationInfo.FLAG_SYSTEM`, which needs the import. The existing comment already says bit 1 is FLAG_SYSTEM, so the constant carries the meaning and the comment can shrink. I'm choosing the named constant over a local helper such as an isSystem method because the check appears once, and the constant reads clearly at the call site.

Some casts can go. `userAppDbList` and `sysAppDbList` are declared as ArrayList<AppInfo>, and the TreeMap and its entries are generically typed, so `(AppInfo)`, `(String)` and `(ArrayList)` on their reads are redundant. Dropping the cast on `this.activity.systemApps.get(i)` only compiles if that field is declared with AppInfo as its element type. I think it is, since `add(appInfo)` is called on it elsewhere, but I should confirm the declaration. The raw `(ArrayList)` casts on the query results stay for now, because removing them would change how the DAO results are typed, and that goes beyond renaming.

In onProgressUpdate, I drop the `(float)` on `packageCount`. The numerator is already a float, so the int divisor is promoted and the quotient is still a float division. The comment's example, 50 of 200 giving 25, still holds. The bottom text is unchanged. The sibling tasks get the same kind of clean-up: AppBackupTask renames its progress array and uses Integer.parseInt, FileMoveTask uses plain string concatenation, PackageEventReceiver renames its loop indices, and SdCardReceiver drops an unused `action` local.

Because nothing is meant to change in behaviour, the tests should pin down outcomes that the renames could quietly break. With an initialized database, an installed user package whose row exists should end up in userApps, and the app's own package should always be reloaded fresh. A row whose package is gone should be deleted. System packages should land in systemApps, split by the FLAG_SYSTEM bit. On a first load, every package should be inserted and split by sysApp. Section positions should match the documented example, where a header at 0 with three apps puts the next header at 4, and non-letter names should go under "#". The backup fragment should be resumed when the constructor flag is true, even if onPreExecute did not pause it.